The interstitial AdMob load callback still uses the old shared helpers for logging, app context and revenue tracking. Many ad callbacks across the SDK are moving onto one set of entry points, and this file should move with them. It should get the application context from the SDK's own application holder rather than the old context holder. Its debug logging and ad-revenue reporting should go through the same logger and analytics tracker the other callbacks use. Nothing about when the paid-impression events fire, or what values they carry, should change.

Today this callback logs onAdLoaded through AdsLogHelper.log and logs onAdFailedToLoad through Logger.logDebugIfEnabled. In the companion, it reports revenue through AdsEventTracker.trackAdRevenue and pulls the context from AppContextHolder.DefaultAppContext.getAppContext(), imported from core. The sibling callbacks are being moved onto a common surface: the GAM interstitial, the GAM next-loader, the native and the banner listeners. That surface is SdkApplication.getAppContext() from ads.core, AppLogger.logDebugIfEnabled, AdsLogHelper.logDebug and AnalyticsTracker. Those files reached the context through three different holder shapes. Unifying them means this file should make the same swap, or it ends up the odd one out against the old helpers.

I'll do a straight rename at each call site and keep every argument in place. Both trackAdRevenue calls stay: the first with the computed eventName and showActiveAds, and the "paid_ad_impression_all" one with showActiveAds false, as the comment describes. The log messages and priority values also stay as they are. I could add a thin adapter that keeps the old names alive, but the sibling files call the new names directly, so matching them keeps the codebase consistent. This file doesn't call calculateAdLoadTime, so the getElapsedTime rename doesn't touch it.

The main things to check are that AppLogger, AnalyticsTracker and AdsLogHelper.logDebug are visible from this package without new imports. AppLogger and AnalyticsTracker probably are, given how the siblings reference them. I also need to confirm that logDebug accepts the same (String, priority) pair that log took. A test should pin down two things. When a paid event fires, trackAdRevenue is called twice with the same platform and value as before, and the second call is always "paid_ad_impression_all" with showActiveAds false. The context passed in should be the one SdkApplication returns.